The hand-written Micronaut bean definition classes for AwsEventHandler (and the related OutputLambdaLogger, ObjectMapperConfig and introspection reference classes) no longer compile cleanly against the Micronaut core in use. Passing the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor now fails to type-check. Probably the generic signatures differ between the two. These classes need to compile again without changing the annotation metadata they describe, because the Lambda handler depends on them at startup.

The class builds a static $ANNOTATION_METADATA by calling new DefaultAnnotationMetadata with five AnnotationUtil.internMapOf(...) results. Those cover declared annotations, declared stereotypes, stereotypes, all annotations and annotations by stereotype, with Singleton, Introspected and Scope entries. The argument types no longer line up with the constructor's parameter types, probably a generic Map<String, Map<...>> against whatever internMapOf returns. I don't want to touch the data itself or the registerAnnotationDefaults block. The smallest fix is to cast each of the five arguments to the raw Map and import java.util.Map. A raw cast sidesteps the generic mismatch, and the class already carries @SuppressWarnings("unchecked"). Building properly typed maps by hand would be noisier and would drift further from the shape the annotation processor itself emits, which keeps these classes easy to compare.

The same pattern has to go into every sibling that builds DefaultAnnotationMetadata this way: $OutputLambdaLoggerDefinitionClass, $AwsEventHandler$IntrospectionRef, $OutputLambdaLoggerDefinition, and the ObjectMapperConfig introspection and GetMapper0Definition classes, which use the Object[] overload of internMapOf. The bean definition classes also need build(...) to return the concrete bean type (OutputLambdaLogger, ObjectMapper) rather than Object, probably because the updated BeanFactory<T> contract expects T. A test should compile the module and start the context. It should assert that AwsEventHandler resolves as a singleton with @Introspected metadata present, and that ObjectMapper and OutputLambdaLogger beans can be fetched.